The per-profile preferences wrapper in the Internal.Preferences package has an opaque name, f_2. Every caller that builds the active profile's preferences uses that name, and it says nothing about what the class does. This applies to the Utah and Colorado GPP string builders, the CCPA callback runnable and the TV banner fragment. The class should carry a descriptive name that says it holds the preferences of the active OT profile, and all call sites should use the new name. Behaviour must stay exactly as it is. The goal is to make the multi-profile code readable and easier to maintain.

Each call site follows the same pattern. It checks OT_ENABLE_MULTI_PROFILE: the GPP builders use z_2.w on the string value or e_2.d with Boolean.FALSE, and the other callers use e_2.d with Boolean.FALSE. A missing flag counts as false. When the flag is on, the caller reads OT_ACTIVE_PROFILE_ID with an empty-string default and builds f_2(context, prefs, profileId), which replaces the shared preferences object. In the GPP builders it also sets a profile-enabled boolean. The bare name f_2 hides the fact that this is the profile-scoped view, so readers have to open the class to follow any of this.

I'm renaming the class to OTProfilePreferences. Adding a wrapper or alias would leave two names for one thing. I'm leaving the call sites' logic alone for now. The duplicated flag check is tempting to fold into a helper, but that is a separate change. The constructor arguments, the order of the flag check, and the empty-string default for a missing profile id all stay the same. The neighbouring obscure names z_2, e_2, d_2 and b_2 also stay, so the scope is one rename.

Every reference has to move together, or the build breaks. That means the imports and constructor calls in UtahGppStringBuilder and ColoradoGppStringBuilder, the Kotlin import and call in CallbackRunnable, and the fully qualified name used twice in TvBannerFragment. I still need to search the project for other uses of the old name: reflection, keep rules, or string references would not fail at compile time. For tests, I'd pin down that GPP strings come out identical with multi-profile off and on, including an empty active profile id. I'd also check that the TV banner's offline flag is read from the profile-scoped preferences when multi-profile is enabled.